The tracing helpers in StatReporter take parameters named str and str2. From the signature alone, callers can't tell which value is the share type, the activity type, or the cloud-play URL versus its title. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now traceShare and traceActivity each take a single String called str and put it into a HashMap under the key "type". traceCloudPlay takes str and str2 and stores them under "vodUrl" and "vodTitle". Each method then passes its map to XLStat.traceEvent with its own event name. The Javadoc on traceCloudPlay already says a URL and a title are passed through, but the signature doesn't show which argument is which. That makes swapping the two arguments an easy mistake, and it is the real cost here. I'll rename the parameters to type, url and title, matching the map keys they feed.

This is purely a rename. The map keys, the event names and the 0 first argument to traceEvent all stay as they are, so the tracked events are unchanged. Java binds arguments by position, so existing callers don't need to change, although a quick look at the cloud-play call sites is probably worth it to confirm they pass the URL first. There is no new logic to test. At most, a test could check that traceCloudPlay still maps its first argument to vodUrl and its second to vodTitle.